The keep-alive whitelist dialog misbehaves in three ways. Deleting an app flips the order of the saved whitelist, so the list comes back in a different order the next time it opens. While the saved list loads, the list behind the adapter is emptied and refilled off the main thread, which can race with the RecyclerView drawing it. Opening the dialog marks a throwaway dialog as shown instead of this one, so this dialog's own shown and dismissed state is wrong. The order should stay stable, loading should not disturb the visible list, and showing should set this dialog's state.

`renderWhiteApp` reads the "KeepWhiteApp" JSON, fills `whiteAppList` and reverses it, so the screen shows entries in the opposite order to storage. The delete handler then writes `whiteAppList` back as it is, in display order. The next load reverses it again, so every delete flips the saved order. Writing `whiteAppList.reversed()` keeps storage in the order the loader expects. The add tile (`WhiteAppInfoData(true)`) may be in `whiteAppList` at the moment of saving. That was already true before, and the reversal would move it to the front of the stored array, so what the loader does with such an entry still needs a look.

In `renderWhiteApp`, the `GlobalScope.launch` block calls `clear`, `addAll` and `reverse` on `whiteAppList` on a background dispatcher, while the adapter can read that same list on Main. I keep the preference read and the Gson parse in the background. I move the clear, fill and reverse into the existing `withContext(Dispatchers.Main)` block, just before the add tile is added and the adapter is notified. Then the adapter only ever sees a complete list. A null parse result from an empty string still leaves the list empty apart from the add tile. The add tile is still offered only below 99 entries.

`show` builds a new instance with `Class.forName("androidx.fragment.app.DialogFragment").newInstance()` and sets `mDismissed` and `mShownByMe` on it, yet the transaction adds this fragment. This fragment's flags never change, so dismiss logic that depends on them probably misbehaves. The fix sets the fields on `this`. The field lookup cannot use `this::class.java`, because `getDeclaredField` only searches the declaring class. That would be this subclass, not the DialogFragment class that declares the private fields. So I keep `Class.forName` for the lookup only, not for making an instance. The null-manager and exception handling after it stay as they are.

A test should delete an entry, reload, and check that the remaining entries keep their order. It should also check that after `show`, this fragment's `mShownByMe` is true and `mDismissed` is false.